Every place that implements IModelResultListener names the callback parameters differently: resultModule, model, result, raw, rawData, sourceJson, e, and so on. Readers can't tell what each argument means, and some names are wrong, like "errorMsg" used for a success message. The parameter names should be the same everywhere so the callbacks read alike and don't mislead.

In BankCardListFragment the anonymous IModelResultListener for getSupportedBankCardLImitList uses responseModel, resultModule, resultModuleList, raw, rawData and e. Other implementers call the same positional arguments by unrelated names. BlankNoteStrategy calls the success message errorMsg and the error string sourceJson. YZBlankNoteWebViewActivity has the typo reultModel. Nothing is functionally wrong, but the last string argument is called raw, rawData, orginResultStr, additionalStatus, otherMessage, sourceJson or data depending on the file. That hides what it carries. I'll settle on one vocabulary across all implementers: resultModel, then code, data, dataList, message, hint for onSuccess, then code, message, hint for onFail, and errorMsg for onError. I'm probably aligning with the interface's own declaration, which I still need to check. Renaming the interface's parameters to match the old call sites isn't an option, because those names disagree with each other.

Only names change. Inside bodies, each reference is renamed to match, so here resultModuleList becomes dataList in the null check and the addAll call. The null-list and empty-view behaviour stays the same. Other implementers in the project need the same treatment. No new test is needed beyond confirming it compiles and behaviour is unchanged.